On the member location map screen, leaving and coming back causes trouble. The map keeps using the first map object it ever received, so after the view is recreated the screen draws onto a stale map. The Firestore listener on the member's "Tracking" document is never detached, so old listeners keep firing after the view is gone. Each update also stacks another marker without clearing the old one. Tapping the map-mode button before the map is ready can crash. The screen should show one current marker on the live map and stop listening once the view is destroyed.

Right now `onMapReady` assigns `map` only when it is still null. The fragment instance can outlive its view. After the view is torn down and rebuilt, the new `GoogleMap` from the new map fragment is ignored and `map` still points at the old one. The snapshot listener on `firebase.collection("Tracking").document(groupMember.getId())` is attached inside `onMapReady`, and its return value is thrown away. Every view recreation adds another listener, and none of them is ever removed. Each snapshot then adds a marker through `map.addMarker` and overwrites the `marker` field. The earlier marker stays on the map with nothing referencing it. The map-type toggle calls `map.getMapType()` directly, so it throws if `map` is still null when the button is pressed.

My fix has four parts. I take whatever non-null `googleMap` arrives in `onMapReady`, so a recreated view replaces the stale map. I keep the `ListenerRegistration` in a field and remove it in `onDestroyView`, since that callback matches the view lifetime the listener depends on. Removing it in `onDestroy` would still leave listeners running between view recreations. Before adding a new marker I remove the old one if it exists, so only one marker is ever shown. In the button lambda I guard against a null `map`.

There are edge cases. `onDestroyView` can run before `onMapReady` ever fires, so the registration may be null, and the removal has to be null-checked. A marker left over from an old map is called `remove()` on, and that is probably harmless, but it is worth a look. In-flight callbacks that arrive after removal should not arrive at all. The `e != null` path still just drops the update, and I am not changing that.

The same listener leak exists in the sibling map fragment and in both group member profile fragments. They need the same field and the same `onDestroyView` removal. The sibling map fragment also needs the same `onMapReady` change. A test should navigate away and back, then check three things: one live listener exists, the marker is on the new map, and one marker is present after several snapshot updates. It should also press the map-mode button before the map loads and confirm nothing crashes.